The view models extending BaseViewModel2 do not agree on their lifecycle hooks. Some override detachView/initState/saveState, others detach/initialize or restoreState. Their imports also still use the old mvvm and views packages. Every view model should override one consistent set of lifecycle callbacks and import the base types from their current packages, so the whole set compiles against the reorganized base classes.

UDBEditCategoryViewModel extends BaseViewModel2 and overrides detachView, initState(Bundle, Bundle) and saveState(Bundle). It imports BaseViewModel2 and BaseView from mvvm and EditCategoryView from views. Sibling view models use other names for the same hooks (detach, initialize, restoreState). The base class now names them after the Android lifecycle: onDestroy, onCreate(Bundle, Bundle) and onSaveInstanceState(Bundle). The base types have moved to app.mvvm and app.view, and EditCategoryView now lives in app.udbview. With @Override on each of these methods, the class will not compile until it matches.

Only the names change here. The bodies stay as they are: onCreate still sets categoryId to -1 and parentId to 0, and onDestroy and onSaveInstanceState stay empty. The same rename has to happen in every other BaseViewModel2 subclass. Comments that still mention initState, like the one in UDBHomeViewModel, are probably worth a look. A compile of all view models is the main check. A test should also confirm that onCreate still leaves categoryId at -1 before loadCategoryInfo runs.